In the dynamic feed list, avatars sometimes show the wrong person. When a post's sender or retweeted user has no avatar URL (or there is no sender at all), the row keeps the picture and click action left over from whatever item previously used that recycled view. Tapping it can open someone else's profile. Separately, update times in the afternoon or evening are misread because the hour is parsed as a 12-hour value. Both should display correctly.

In getView the adapter reuses ViewHolder rows. For the sender it only calls ImageUtils.displayAvatar and attaches an AvatarListener when sendUser exists and has a non-empty avatar URL; otherwise it does nothing to holder.photo. The retweet block has the same shape for holder.retweetPhoto. Since the views are recycled, an untouched ImageView keeps the previous row's bitmap and its AvatarListener, so a user without an avatar appears with a stranger's face and a tap opens the stranger's profile.

The fix is to give every branch an explicit state: when there is no avatar URL, or no sendUser at all, set R.drawable.default_avatar and clear the click listener with setOnClickListener(null). I prefer resetting in the else branches over resetting unconditionally at the top, because that keeps each branch readable and matches how the name field already sets a fallback "我". Clearing the listener rather than attaching one with a null user avoids any crash inside AvatarListener. I should check that the default_avatar drawable exists in the project.

The timestamp pattern uses "hh", which is the 1–12 hour field, so an update time like 15:30 does not parse as intended under the pattern the comment says expects the full time; switching to "HH" parses 0–23. A test should scroll a list mixing users with and without avatars and confirm the fallback image and no click action, plus parse an afternoon timestamp and check the resulting hour.